When the metadata table has fewer than four rows, the version lookup in EFNMetaDataHibernate correctly falls back to 0, but it leaves its local transaction open on the thread. Later work on that thread then runs inside a stale transaction. The transaction should always be committed.

Right now the version query skips three rows and asks for one. Then it calls `q.list().get(0)` before `commitLocalTransaction()`. With fewer than four rows the list is empty, so `get(0)` throws IndexOutOfBoundsException. The catch block logs it at debug and the version stays 0, which is the intended fallback. The commit is never reached, though, so the transaction stays open on the thread. The existing comment even says so.

The smallest fix is to keep the result of `q.list()` in a local `List`, commit, and only then call `get(0)`. The empty case still throws into the same catch block, so the fallback stays as it is. I could add a rollback or commit in the catch, or test `isEmpty()` first. Reordering avoids both and keeps one commit path. I need to import java.util.List and update the comment. A test should check two cases. First, that fewer than four rows gives version 0 with no transaction left open. Second, that four or more rows still returns the value from the fourth row.